The AppSearch factory classes that turn a GenericDocument back into our weather document classes cast every nested result of `toDocumentClass(...)` to the type they just asked for. That includes the forecast, the hourly, daily, life index, alert, insight and life style entries, and the nested documents in the profile, settings and weather data factories. The casts add nothing, clutter the conversion code and probably trigger redundant-cast warnings. I want these conversions written without the casts, with behaviour unchanged and the same document graphs coming back as before.

Today `$$__AppSearch__WeatherDocument` rebuilds a weather document from its GenericDocument. For each nested property it reads the property document or document array, calls `toDocumentClass(SomeDocument.class, conversionContext)` and casts the result to that same class. Single properties such as `forecast` and `forecastChange` go through a null check first, and absent ones become null. Array properties such as `hourly`, `daily`, `lifeIndex`, `alert`, `insight` and `lifeStyle` start from `Collections.EMPTY_LIST` and get a new `ArrayList` filled element by element when the array is present. The ProfileDocument, SettingsDocument and WeatherDataDocument factories follow the same pattern and carry the same casts.

The casts are there because the code is written as if `toDocumentClass` returned `Object`. Probably it is declared generically, taking a `Class<T>` and returning `T`, so the cast restates the type the class argument already fixes. I still need to confirm that signature before relying on it. If it were not generic, dropping the cast from the typed assignments (`forecastDocument`, `forecastChangeDocument`, `contentRuleDocument`, `regionDocument`, `units`, `settings`, `profile`) would simply fail to compile. So the compiler checks this for me.

The only change is deleting the cast at each call site. I am not restructuring the factories. Their control flow, their null and empty-list defaults, and the positional constructor calls all stay exactly as they are. Other cleanups the code invites, such as giving the raw `List`/`ArrayList` locals in the weather factory type parameters, or giving the lifeStyle loop its own counter, are separate concerns. Mixing them in would make it harder to see that this step changes nothing in behaviour.

One subtlety concerns runtime checks. For the typed assignments, the compiler still inserts a checkcast when a generic `T` is assigned to a concrete variable, so those keep a check. In the weather factory, `list` through `list6` are raw lists. Adding to them inserts no cast, so a wrong object coming back from `toDocumentClass` would no longer fail at that line. It would fail later, when the constructor's typed fields are used. Given the class token that is passed in, that should not happen. The SettingsDocument and WeatherDataDocument factories use parameterised `ArrayList<...>` lists, so they are unaffected. The lifeStyle loop still reads from `index`, which, per the comment, nothing advances before that loop, so it starts at 0 as before. I leave that untouched.

The same removal goes through every factory with this pattern: profile, settings, weather data, and any other generated factory classes in the project that cast a `toDocumentClass` result. I will search for the remaining ones so the style ends up consistent. Nothing else should need to change, since the public constructors and document classes stay the same.

For tests, the useful check is a round trip. Build a WeatherDataDocument with a non-empty weather list, settings with units and life-style settings, and a profile with content rule and region. Give each weather entry a forecast, a forecast change and several hourly, daily, life index, alert, insight and life style entries. Convert it to a GenericDocument and back, then assert that every nested object has the expected class and equal content. A second case should leave the single properties and arrays absent, to pin down null for single documents and an empty list for arrays. The build itself confirms that the generic return type holds.